The shared list of message listeners in ImObserver can be modified and iterated at the same time from different threads. That can crash with a concurrent-modification error or drop callbacks while messages arrive. Registering, removing and dispatching listeners should be safe to do concurrently, so incoming messages reliably reach every screen.

The companion object of ImObserver holds `listeners` as a plain `mutableListOf<MessageCallback>()`, which is an ArrayList. The file uses coroutines on Dispatchers and a SocketManager callback, so incoming messages are probably dispatched off the main thread by walking this list. Meanwhile lifecycle callbacks add and remove observers on the main thread. An ArrayList being iterated while another thread changes it can throw ConcurrentModificationException or leave the list corrupted. The same can happen if a listener removes itself during dispatch.

I'll back the list with CopyOnWriteArrayList. I'll keep the declared type as MutableList<MessageCallback> so callers that add, remove or iterate compile unchanged. Iteration then runs over a snapshot, so removing a listener during dispatch no longer throws. The catch is that a listener added mid-dispatch won't see the message already in flight. Writes copy the whole array, but the list is small and rarely changes while reads are frequent, so the trade fits. A synchronized list would still need manual locking around every iteration, which is easy to forget. I should still check whether other code does compound check-then-add operations. A test should add and remove listeners from several threads while dispatching and confirm nothing throws.